The data-binding mapper for the meeting-room screens cannot resolve a layout from the tag carried by an inflated root view. Any lookup by tag gets nothing back, so code that needs to match a bound view to its layout cannot work. The mapper should return the layout id for each of its eight layouts' root tags, and 0 for a null or unknown tag.

Today DataBinderMapperImpl maps layout ids to binding classes and has an inner lookup for binding-variable names by index ("item", "room", "title" and others). It has no override of getLayoutId(String tag). So asking for a layout by tag falls back to whatever the base DataBinderMapper does, which probably finds nothing for these layouts. The eight layouts the class already imports bindings for are meeting_room_buildings_item, meeting_room_header, meeting_room_info, meeting_room_list_fragment, meeting_room_list_item, meeting_room_more, meeting_room_search and selected_meeting_rooms_layout. Each root carries a tag of the form "layout/<name>_0".

I am following the pattern of the existing key lookup: a private static holder class with a HashMap, filled in a static initializer. That way the table is built lazily on first use and matches the style of the file, rather than a long if or switch chain over strings. The map is sized 8, one entry per layout. A null tag returns 0 before the map is touched, and a missing key also yields 0, so callers never have to handle a null Integer. I need to import HashMap.

A test should check that each of the eight tags maps to its R.layout id, and that null, an unknown tag, and a tag with a different suffix all return 0. I should also check that the tag strings match what the generated layouts actually carry.